The night-mode preference falls back to a bare magic number 2 when nothing has been saved. Readers cannot tell which mode that means without looking it up. The default should be stated in terms of the framework's own night-mode constant, so the intent is obvious and the doc comment matches.

In AppPreferences, getNightMode reads nightModeKey from prefs and returns 2 when the key is missing. The doc comment says only that it "falls back to 2". In AppCompat the value 2 is AppCompatDelegate.MODE_NIGHT_YES. So the behaviour is dark mode by default, but nothing in the code says so. Writing the constant keeps the stored integer identical, so values already saved still read the same and new installs still default to night mode. It also makes the fallback self-describing. I'll import androidx.appcompat.app.AppCompatDelegate here and reword the comment to name MODE_NIGHT_YES.

I am not changing the default itself, only how it is expressed. The other code that sets or reads this preference probably passes the result to AppCompatDelegate.setDefaultNightMode, but that still needs a look to confirm it uses the same constants rather than raw ints. A small test should pin down that getNightMode returns MODE_NIGHT_YES on empty prefs and returns whatever value was saved otherwise.